The meter-detail interactors, and several other interactors, call shared library helpers through the names `aa.a` and `z.a`. These names give no hint of what they do. One shows a short message to the user; the other tests whether a string is empty. As a result, checks such as the "请重新刷新该页面" prompts and the balance's "0" fallback are hard to read and review. These call sites should use the library's descriptively named toast and string helpers instead. The user-visible messages, the balance text and the request behaviour must stay exactly as they are today.

Today the bound-meter detail interactor guards unbinding, `setOnline`, `setOffline` and `changeElectricStatus` with a null check on the cached `mPowerMeterDetail`. When the detail is null it calls `aa.a(mContext, "请重新刷新该页面")`. `refreshPower` does the same with "请稍后重试". When building the balance text, it uses `z.a(detail.getMoney())` to decide whether to append "0" or the money value. Both helpers come from `com.jason.mylibrary.e`, and what they do is unclear from the names alone. Every reader has to look them up, and the central interactor even has a comment that refers to `z.a(money)` in order to explain itself.

I will switch these call sites to `ToastUtils.showShort` and `StringUtils.isEmpty` from the library's `util` package. `android.text.TextUtils` is already imported here, so `TextUtils.isEmpty` would also work for the money check. I prefer the library helper because it is the one-to-one counterpart of what is called now, so any null or blank handling stays identical. I still need to confirm in the library that `StringUtils.isEmpty` treats null the same way `z.a` does. I also need to confirm that `showShort` uses the same duration `aa.a` used. Otherwise this turns into a behaviour change rather than a rename.

The work is mechanical but spread out. The same two imports and call patterns appear in the central bound-meter interactor, the cotenant validation, both electric-divide interactors and the documentary status interactor. The comment in the central interactor's `getBalance` has to be updated so it no longer names `z.a`. I should grep the whole project for any remaining `com.jason.mylibrary.e` usages, so that nothing is left half-migrated. None of the surrounding logic changes. `refreshPower` still checks the cached detail while reading room_id from the detail passed in. The other methods keep their existing branch structure.

Tests should pin down the behaviour, not the names. For the balance text, a null or empty money should yield "0" after the charge label, and a real value should appear as is. The central version's documented example, prepaid with "35.5" giving "剩余金额：35.5元", should still hold. For each guarded action, a null detail should show the same message text and issue no request. In the divide interactors, an empty room list should still send shares as "" without `deleteCharAt` throwing. In the cotenant check, the first entry missing a name or phone should still stop validation with the numbered prompt.